On the payment options screen, when the Spotii list comes back empty, the pay options and pay slots sections still show instead of being hidden. The payment countdown timer also keeps running after the activity is destroyed. Both should behave properly, so users see no empty sections and no timer fires after the screen is gone.

The check that hides layout_pay_options and layout_pay_slots requires spotiiList.isEmpty() and spotiiList.size == 3 at once. A list cannot be empty and hold three items, so the hide branch never runs. An empty list always falls into the else branch, which probably fills and shows the sections with no data. I'll drop the size clause and hide on isEmpty() alone. Dropping the whole check would be wrong. Changing it to || would hide the sections for a valid three-item list, and nothing suggests that was intended.

The timer is cancelled in the method just above, but destruction can happen without that path running. So countDownTimer?.cancel() also belongs in onDestroy before super.onDestroy(). The null-safe call covers the case where no timer was ever started. Tests should check that an empty list hides both layouts, that a non-empty list does not, and that destroying the activity stops the timer.